Naming around map layers is misleading. The method that draws only the compass is called as if it drew overlays. The accessors for a floor's areas and marks are named "floor layer" and "overlay layer". The picking code calls marks "hotspots" and areas "overlays". The names should say what each thing actually is, so readers stop mixing up areas, marks and the compass.

In MapRenderer, drawOverlays returns early unless the floor's compass exists and is visible. It runs after glPopMatrix, outside the view transform, so it is really the compass step. getFloorLayer returns floor.getAreas(), and getOverlayLayer returns floor.getMarks(). In BuildingGLView, pickUnit takes parameters called overlays and hotspots. The first gets getFloorLayer, meaning areas. The second gets getOverlayLayer, meaning marks. The word "overlay" therefore points at three different things, and the existing comments already have to explain what is really meant. I'll rename these to drawCompass, getAreaLayer and getMarkLayer. In pickUnit I'll rename the parameters to areas and marks, and fix the comments that mention overlays.

This should be a pure rename with no change in behaviour. The parameter order stays areas then marks. Marks are still tested first, and only layer-1 areas can still be picked. I considered leaving hideOverlay alone, since it is a separate flag, and I will. Both getters are package-private, so I still need to search for other callers. Existing picking and rendering tests should pass unchanged. It would be worth having a test that confirms pickUnit receives areas and marks in that order.